The user manager has moved out of the old `app.user2` package into `app.session`, and its accessor for the current user's basic info is now `getBasicInfo()` instead of `getUserBasicInfo()`. The private-room controller still points at the old package and method, so it no longer matches the rest of the code. Point it at the current API so it compiles and keeps sending the right player idx.

In `GarreVoController`, `UserManager` comes from `app.user2`, and the controller reads the player's idx through `getUserBasicInfo().idx` in two places. One is `getCurrentPlayerIdx()`. The other is the `"Idx"` parameter on the `MATCH_GAME_PRIVATE_OUTPLAYER` request that carries `Toidx`. The team, skin, daily-task and private-match presenters are moving to `app.session.UserManager` and `getBasicInfo()` in the same sweep. So this file has to switch as well, or it stops building.

I'll keep the edit small. I change the import and the two call sites and nothing else. `idx` is still read straight off the returned object, as it is now. The request keeps the same command, retry count, target class and callback. I could add a local helper or a cached idx, but the other callers inline `getInstance().getBasicInfo()`, so I'll match that. A test should pin down that `getCurrentPlayerIdx()` and the out-player request's `"Idx"` both equal the logged-in user's idx. Other files not covered here probably still use the old names, so I'll search for them.